The SDK's utility object does not build. Its locale lookup relies on an import from `androidx.core.os` whose name is unclear and which does not resolve against the AndroidX core library the project uses. The user-agent builder also breaks its string across lines so that the continued line starts with `+`, and Kotlin does not accept that as a continuation. Country, language, SDK version, timestamps and version name are also exposed in a form other code probably does not call. I want the object to compile and to report the system locale, timestamps and a complete user-agent string.

Right now `country` and `language` are read through `f.a(configuration).b()`, imported from `androidx.core.os.f`. I cannot tell what that name is meant to be, and it does not resolve. The intent is clear, though: take the first locale of the system configuration. The public way to do that in AndroidX is `ConfigurationCompat.getLocales(Resources.getSystem().configuration).get(0)`. `get(0)` returns a nullable `Locale`, so I assert non-null with `!!`. The system configuration should always carry at least one locale, and an empty list would throw here.

The user-agent builder has a subtler fault. The line ending in `Build.MANUFACTURER` is a complete expression. The next line begins with `+ ";"`, so Kotlin parses it as a separate statement applying unary plus to a String. That does not compile, and even if it did, the tail of the string would be dropped. Moving the `+` to the end of the `MANUFACTURER` line makes the whole `FWSN`/`FWBI`/`FWSV` tail and the closing bracket part of one expression.

I am turning the read-only properties `country`, `language`, `sdkVersion`, `utcTimestamp`, `localTimestamp` and the private `versionName` into functions: `getCountry()`, `getLanguage()`, `getSdkVersion()`, `getUtcTimestamp()`, `getLocalTimestamp()` and `getVersionName()`. Callers probably use call syntax, so matching them is simpler than rewriting every call site. `getVersionName()` also becomes public. One thing still needs a look: the user-agent builder uses `language` by bare name. If it refers to the old property and not a local value, it must become `getLanguage()`. I also need to search the project for any remaining property-style uses of these members. The bodies of the timestamp functions keep their format strings and time-zone handling unchanged.

A test should pin a few things down. `getCountry()` and `getLanguage()` should match the first locale of the system configuration. The user-agent string should contain `FWSN/Android`, the package name after `FWBI/`, and `Build.VERSION.RELEASE` after `FWSV/`, and it should end with `]`. `getUtcTimestamp()` should follow the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern.